The game bridges extend a plugin base class named `c_2` and override a hook named `h`. Neither name says what it does, so the bridges are hard to read and to maintain. The base class and hook should carry names that describe their role, with no change in behavior.

Both `Cocos2dxEvalBridge` and `CocosEvalBridge` extend `com.appsflyer.plugin.c_2` and override `protected boolean h(String event, final String data)`. In each bridge the hook returns false early when `AppsFlyerPluginCore.getInstance().gameInitSuccess` is not set, and otherwise passes the event on to the game's JavaScript side. I am renaming the base class to `GameBridge`, because it is the shared parent of the engine-specific bridges. I am renaming `h` to `sendEvent`, because that is what the hook does with the event and data it receives. The bodies stay as they are.

The rename has to happen everywhere at once. The base class declaration and every call site of `h` inside the plugin probably need updating, along with any other subclasses. Each `@Override` annotation will turn a missed rename into a compile error, which helps. If any keep rules or reflection refer to the old names, they still need a look. No new tests are needed. A build proving every subclass compiles against the renamed hook, plus the existing event-forwarding behavior, is what should hold.